The one-key login UI configuration in JiGuangUiConfig uses meaningless numbered local names: the layout params for the "switch account / other phone number" text view are called params2, and the privacy-policy link is called userPrivacyUrl1. These suffixes suggest a params1 or userPrivacyUrl that does not exist, which makes the builder code harder to read and review. Rename these locals to names that say what they hold. Behaviour must stay exactly the same: the same margins, layout rules, text, and privacy link format.

In this part of the login UI builder, a RelativeLayout.LayoutParams is built with WRAP_CONTENT in both dimensions, a top margin of DisplayUtil2.dipToPixels(329f), ALIGN_PARENT_TOP and CENTER_HORIZONTAL. It is then assigned to textViewSwitch, the TextView whose text depends on thirdLogin. That params object is named params2. A little further down, the privacy-policy URL is formatted from privacyPolicyUrl with os=adr, AboutApp.getVersion() and AboutApp.getChannel(), stored as userPrivacyUrl1, and passed as the URL of the first PrivacyBean. Nothing in the nearby lines explains the numeric suffixes. They make a reader look for a sibling variable that does not exist.

I'll rename params2 to switchParams, because it belongs only to textViewSwitch. I'll rename userPrivacyUrl1 to userPrivacyUrl, because it is the one privacy URL in this scope. I'm keeping this a pure rename: same expressions, same order of setMargins and addRule calls, same String.format template. The comment above the format call describes the "?os=adr&version=...&channel=..." shape and the case where a missing service leaves the link starting with "?". It stays accurate, and I won't change that behaviour here. I also considered inlining the URL straight into the PrivacyBean constructor. But a named local keeps the long format call readable next to its explanatory comment, so a clearer name is the better fix.

Each of these locals should be used only inside this function: params2 in the setMargins, addRule and layoutParams lines, and userPrivacyUrl1 in its declaration and the first PrivacyBean. I'll update those uses. I still need to confirm that no other userPrivacyUrl is already declared in this scope, because the new name would clash or shadow it. The same kind of cleanup is going on elsewhere, for example ref2 becoming plateResultJson and viewModel2 becoming inventoryViewModel, so this fits with the rest.

Since behaviour is unchanged, the test worth running is a build plus a quick look at the one-key login screen. The switch text should still sit centred horizontally at the same top offset. The first agreement link should still open the policy URL with the os, version and channel query parameters.